Purchase quotes, purchase requisitions and return approvals each keep their own copy of the same "item order" line model. The copies have the same shape: product name, quantity, unit price. Every fix or new field has to be repeated in each copy, and the line lists cannot be shared between screens. The quote item list should use the same line type as purchase orders, and show its rows as it does today.

The quote items adapter holds a List<PurchaseItemOrder>, takes one in its constructor, and in onBindViewHolder reads getConcatenatedProduct, getQty and getUnitPrice from each entry. PurchaseQuoteItemResponse deserializes "item_order" into that same per-screen type. The requisition and return approval screens each have a near-identical copy (PoReqItemOrder, ReturnApprovalItemOrder). All of them map the same JSON key and probably the same fields, so I'm standardising on the ItemOrder class in purchase_order_items. I'll change the adapter's field, constructor and bind variable to that type and import it. The binding code stays as it is, because ItemOrder has the same getters.

I'm not introducing an interface over the old classes. That would keep the duplication. One concrete Gson model is simpler. The response's field, getter and setter have to switch together, and so does whoever builds the adapter from getItemOrder(). I still need to check that ItemOrder carries every field the quote screen reads elsewhere, and whether PurchaseItemOrder is still referenced anywhere or can go. A test should parse a sample quote payload and check that each row shows the concatenated product, the quantity and the unit price as before.